The self-test code calls `level.setBlock(..., 3)` with a bare `3` as the update flags. This happens in the release, arrival, runtime and tree-cleanup self-tests. A reader has to know or look up that 3 means "notify neighbours and send to clients". Comments such as "Flag 3 notifies neighbours…" only half explain it. I want every such call to state its intent by name, using the game's own named flag, with comments that match. Behaviour must not change: the self-tests should place, replace and restore blocks exactly as they do now and still pass.

In this file the self-test places boundary marker blocks at each corner of a custom project with `setBlock(..., 3)`. The transaction check does the same to place a chest, overwrite it with stone inside a `BlockTransaction`, and attempt a write into an unloaded chunk, whose return value must be false. The `finally` block also uses 3 to put the old state back. The comment inside the marker loop explains the literal as "Flag 3 notifies neighbours and sends the change to clients". The code works. The problem is only readability: a magic number whose meaning lives in a comment, repeated across several self-test classes.

The game already provides named update flags on `Block`, and `Block.UPDATE_ALL` is the name for this neighbour-plus-client combination. So I will use it directly rather than add a project-local constant, which would just be another alias to look up. I also won't build the value from `UPDATE_NEIGHBORS | UPDATE_CLIENTS` at each call site, which is noisier. Where a comment describes the flag, I'll reword it to say UPDATE_ALL instead of "Flag 3", so the comment and code agree. The explanation of what the flag does stays, because the self-tests rely on neighbour updates and client sync happening "like a normal placement".

The flag value must stay identical, so nothing about the assertions should move. The unloaded-chunk write must still return false without loading the chunk. The captured snapshot count must still be 1 after the native `setBlock`. The restore in `finally` must run with the same flags as before. This file needs `Block` imported for the new references, and I'll confirm that when editing. The arrival self-test needs the import added; the runtime and tree-cleanup self-tests get the same replacement and comment rewording, and I'll check their imports as well.

For verification, the release self-test should still log its transaction PASS line. The marker check, "Real custom marker blocks were not accepted", should still not fire. The other self-tests should pass as they do today. A project-wide search for `setBlock(` with a trailing literal `3` should come back empty, so no call site is missed.